The configuration manager's package-private methods are named a, b, c, d, e and g. Two unrelated methods even share the name b. Callers in the core SDK class cannot tell what each call does. I want descriptive names, with no change in behaviour, so the delegation code is readable and easier to maintain.

Today SdkConfigManager has two methods both called b. One takes an Activity and reads the APK zip comment into channel, falling back to an empty string. The other returns that channel. Beside them, a(String) compares a token with the current login's access token, and c builds a LoginInfo. d and e return the login type and pay token, and g returns SandboxConfig's secret key. The overloaded b is the worst case, because a call site looks identical for reading and for fetching. I will name each method after what it does: readChannel, getChannel, isTokenValid, getLoginInfo, getLoginType, getPayToken and getSecretKey. The bodies stay exactly as they are.

Every caller has to change too. YSDKCore calls these methods during init and in its public delegates. Other callers in the package probably exist, and a compile of the whole project will flag any I miss. I notice getSessionToken delegates to the channel getter. The rename keeps that mapping as it is rather than changing behaviour. Tests should check that each YSDKCore delegate still returns what the matching manager method returns.